When saving a beautified video, if the layer pictures can't be written (for example because something already occupies the temp folder's path), the save quietly stalls: the progress dialog stays up and no message appears. The user should instead see the "save failed" toast and the dialog should close.

In the save flow of VideoBeautifyActivity, the overlay and frame pictures are written into the myTemp folder. Only when that succeeds does the code build a path with FileUtil.generateFilePath and hand the job to EpEditor.exec with a SaveVideoListener. When the write fails there is no else branch, so nothing happens: the dialog is never dismissed and the user gets no feedback. I'll add that branch to call activity.dismissDialog() and show R.string.save_def, matching how the listener already reports a failed encode. I'm not looking for a retry or for clearing the blocking file. A quiet, honest failure is enough.

The test plants a plain file named myTemp under PathUtils.getFilesPathExternalFirst(), creating its parent directories first, so the folder can't be made. It then clicks ivBeautifyVideoSave, waits for the save_def toast and asserts that the latest dialog is no longer showing. While I'm in the activity, onDestroy should also null the static sticker and text references so they don't outlive the activity.